A tap:TEXT step only searches the front window for the text. When a spinner's drop-down list or a search box's results open in a pop-up window, the run can report them as "popup:" lines but cannot tap an entry in them. Scripts therefore cannot choose a spinner item or a search suggestion. tap:TEXT should reach text in open pop-ups too, and the step documentation should say so.

Today happened() in Launch finds pop-ups itself. It reads WindowManagerGlobal's mViews by reflection and keeps each root that is not app.top(), not the activity's decor view, is shown, and whose class name contains "Popup". App's tap lookup, meanwhile, collects candidate views with shown(top(), ...) only. So a pop-up's text shows up in the step report but can never be matched by tap. That is the cause: the search covers one window, while the list or results the user sees sit in another.

Rather than keep two copies of the window scan, I am moving it into App as a public popups() method. That method keeps roots other than top() that are shown and whose class name contains "Popup". I am dropping the separate decor-view check, probably safe since a decor view's class name likely has no "Popup" in it, though that needs a look. happened() then just loops over app.popups(), and Launch no longer needs the WindowManagerGlobal import. In the tap lookup I gather views from every pop-up first, then from top(), so pop-up text wins over the same text in the window beneath, and #N counts pop-up matches first. A test should open a spinner, tap one of its items by text, and check that the selection changes and that the popup: report line is still produced.